Tapping the submit button on the home rating dialog crashes the app when no submit listener has been set. This can happen after the dialog is recreated by the system. The button should instead close the dialog quietly, so users never hit a crash from an unset callback.

In `RateHomeDialog.onViewCreated`, the click handler on `tvSubmit` calls `submitListener.onClick(v)` with no check. The listener is a plain field set from outside. When the fragment is rebuilt from saved state, or the caller never sets it, the field is probably null, and the tap throws a NullPointerException. The close icon already calls `dismissAllowingStateLoss()`, so that is the natural fallback. When the listener is null, submit dismisses the dialog; otherwise it forwards the click as before. The rating bar's handling of `rate` is unaffected.

I could instead require the listener as a constructor argument, but fragments must be recreatable without arguments, so a null guard fits better. The same guarded pattern appears in other dialogs, including `ConfirmDialog`, `KeepCloseDialog`, `PhotoExsampleDialog` and `InviteLiveVideoDialog`. That last one also guards its `onDismissListener`, so this dialog gets the same treatment. A test should show two things: tapping submit with no listener dismisses the dialog without a crash, and a set listener still receives the click.